Test setup across the workflow tests is duplicated. Tests build rows one field at a time with BusinessDataServiceHelper.newDynamicObject and set calls. Helpers for starting the engine, saving users and deploying models live in more than one place: a private row builder in HistoryRepairExecutorsTest and a set in PageRunSupport that copies the run-test support. The same boilerplate drifts between files and is hard to read. We want one shared set of run-support helpers that every test uses, so that seeding data reads as one line per row.

Right now BpmnNodeValidatorTest seeds a wf_testingplan and a wf_hiprocinst row by hand. It creates each DynamicObject, sets id and the fields one by one, then saves both. The file also pulls in everything from EngineRunSupport through a wildcard static import. Other tests do the same thing their own way. HistoryRepairExecutorsTest carries a private row(entity, id, field/value...) builder. PageRunSupport defines its own row, startEngine, users and deploy, which repeat what EngineRunSupport offers. The need is consolidation, not a behaviour fix.

I'll make EngineRunSupport the one home and point every caller at it with explicit static imports. The explicit imports replace the wildcard so each test shows what it depends on. PageRunSupport keeps only its page-specific sign-in setup and now imports row from EngineRunSupport. Its copies of startEngine, users and deploy go, and I need to check that no page test still calls them through PageRunSupport. I could make PageRunSupport delegate instead, but that keeps two entry points that can drift again. Each inline setup becomes a row(...) call. For the validator that means testing plan 8201 with autotest true and state running, and process instance 8202 with endtype "40" and testingplanid 8201. Field names, values and ids must come across unchanged, including LocaleString names in the task-rule test.

No new test is needed. The existing assertions already pin the behaviour: the plan ending in "terminated" after validate(8202L, 0L, 8201L, 0L), the task-rule delete tip, and the field-count refusal. They should pass unchanged, which is the check that the refactor kept the seeded data identical.